The app-info model's field names no longer describe what they hold. The value called "version" is shown as a subtitle, "description" holds summary text, and "label" is really a reference to an icon. Anyone reading or filling these objects is misled, and the parcelled form is just as unclear. The fields should be named after their contents, without changing behaviour or the parcel layout.

Today AppInfo holds title, version, description, launchIntent, label, packageName and installed. The constructor, the Parcel constructor and writeToParcel all handle them in that order. The names version, description and label probably match an earlier use of the class rather than what callers now put in them, which seems to be a subtitle line, summary text and an icon URI. I want to rename them to subtitle, summary and iconUri. Adding new fields beside the old ones with deprecation would leave two sets of public final fields that mean the same thing, so I will rename in place. It fits the naming cleanup going on elsewhere, such as getAdKeywords becoming getFacebookPlacementIds.

Reading and writing must stay in the same order, with the same types in each slot, so the parcel layout does not change. Three details must survive the rename: launchIntent can still be null through writeParcelable and readParcelable, installed is still stored as an int that reads true only for 1, and the constructor keeps its positional signature. Callers that build objects need no edits, but every read of .version, .description or .label in scanners, adapters or views must move to the new names. I still need to check where those reads are. A test should round-trip an AppInfo through a Parcel, with a different value in each string field, a null launchIntent, and installed both true and false, then assert every field comes back into its own slot.